When someone creates or changes an item, nobody else hears about it. The people who watch the item as consultants or informants get no notification in the program and no mail, so they have to reopen items to see what moved. After a save, each watcher should get an in-app notification and, if they have an email address, a mail. The content should say what changed, with field labels and values as the user sees them. The person who made the save should not be notified, and a save that changes nothing should not produce a notification.

Right now the save path in ItemBL stores the bean through workItemDAO.save and runs the workflow activities, saving again if they produced changes. When the item uses implicit versioning, it then post-processes the version. Nothing in that sequence tells anyone else that the item was created or changed. The project already has an EventPublisher with subscribers that declare the events they care about. The item save simply never raises an event, so no notification can hang off it.

I don't want ItemBL to call notification or mail code directly. That would tie the core save to recipient lookup, person properties, templates and SMTP. Instead I'll publish an item-created or item-changed event, chosen by isNew, together with a parameter object that carries the saved bean, the person who saved it, the locale and the list of field changes. A separate subscriber can then work out the recipients (consultants and informants minus the saver), write the in-app notifications and send the mails. Where that subscriber gets registered with the EventPublisher still needs a look, so that it is active in the running server and in tests.

The subscriber shouldn't have to recompute the diff, so I'll build the changes in ItemBL, where both the original and the new bean sit in the WorkItemContext. For each present field, I compare the old and new attribute with Objects.equals. I skip fields that are equal and anything in SYSTEM_SET_FIELDS, because those change on every save and would make every notification noisy. Each FieldChange gets the label from the field config bean, falling back to the field name when there is no config or label. It also gets the old and new show values through the field type's getShowValue in the context locale. When no runtime type exists I fall back to String.valueOf, and a null value stays null rather than turning into the text "null". saveHistory has its own comparison, but I'm building a separate list here rather than reworking the history code.

For a new item, or when no original exists, the old value counts as null. Every present field with a value, except those in SYSTEM_SET_FIELDS, therefore appears as a change, which fits what a creation notification should list. A new item always publishes. An existing item publishes only when at least one field actually changed, so a no-op save stays silent. I'll call the publish step after the workflow activities have run and been saved, so that their edits show up in the change list. It goes before the implicit-versioning post-processing, so the event describes the user's save.

Besides ItemBL, this needs the event parameter class, the subscriber with its event constants, and probably a FreeMarker-based handler for the stored notification. The subscriber should look up each recipient's in-app preference and only send a mail when the person has an address.

The test should go through the REST API like a real user. It creates a workspace and an item, then adds two watchers, one with an email and one without, and adds the admin as an informant too. Changing the title as admin should give each watcher exactly one unread notification. The admin's unread count should stay the same, and the first watcher's quick view should contain the new title. A local SMTP stub should receive one mail for the watcher with the address. That covers self-exclusion, both RACI roles, and the case of a watcher who has no email.